The effects and image layers have been reworked, and the canvas that turns drawing calls into effects no longer builds against them. The common effect base type now lives in a different package. Several members that the canvas calls on effects, images and display settings have different names. Transform, image-unit and fill-mode values now go through separate setters instead of one shared call. The canvas should build and behave as before under the new API: drawing, transforms, recording and batch rendering. Until it does, nothing that draws onto an image can be shipped.

Today ImageCanvas turns every public call (clear, drawLine, drawArc, fillPolygon, setTransform, translate and the rest) into an object of the old base type imported from imaging2. That object is either rendered at once through drawSourceImage or queued in an EffectList while recording. Both list implementations, MemoryEffectList and FileBackedEffectList, are typed on that base class. FileBackedEffectList also builds its StreamBackedList from the base class's Class object and an empty array of that type. The base type has moved to the effects package as RasterEffect, so every generic parameter, array, Class literal and signature that names it has to follow. That includes the public applyEffect, whose parameter type callers will see change.

The setters the canvas uses have also been renamed in the effects layer. The pen goes in through setPenSource. The clear color goes through copyColorSettingsTo. The single overloaded isPixelUnit call splits by meaning: setTransformMode on TransformEffect, setImageUnit on the image draw effect, and setFillMode on the polygon and closed-curve fill shapes. The split helps, because one name had been carrying three unrelated integers. I keep the values exactly as they are: 0 for setTransform and resetTransform, 1 for the incremental multiply, translate, scale and rotate paths, and the caller's fillMode and image mode passed through unchanged. The doc comments that mention isPixelUnit get the new names so they do not point at a method that no longer exists.

The generic per-effect state in applyEffectInternal needs the most care. Origin X and Y, offsets and page unit now go through setWidth, setHeight, setScale, setQuality and setLevel. Measuring is now capture, and Measurable takes the page unit through setLevel. Those names are unclear for what they carry. I will map each field to the setter the reworked RasterEffect expects for it, and check that offsetY and offsetX reach the matching slots and are not swapped. The rest of that method, the union into visibleRect and the queue-only-if-non-empty rule for clip and transform changes, stays as it is.

On the image side, the recording choice now tests getDisplaySettings().isLimited() instead of isEnabled(). The file-backed queue is used when the memory scope is limited, so I update the comment to match. The post-render reset becomes collectProcessors(). In drawSourceImage, the check before a partial render uses isSeekable() and beforeWrite() in place of isDeferred() and flush(). In PixelBufferImage, beforeWrite is a no-op because its pixels already sit in the buffer. isSeekable there throws NotImplementedException, so a canvas over that image would hit that throw on a partial draw. That needs a look before this ships.

I considered keeping a thin adapter that still exposes the old names. I decided against it, because it would leave two vocabularies in the same layer. The serializer and BrushFactory are moving to the new names in the same pass, so the canvas should too. Other callers of applyEffect with the old type still need a look across the project.

A test should pin down several things. setTransform sends mode 0 and keeps the caller's matrix object. translate and rotate send mode 1 along with any given order. Recording picks the file-backed list only when the scope is limited. The in-memory queue still flushes at MAX_ITEMS, which is 1024. A partial draw calls beforeWrite only on a non-seekable image whose bounds are not covered. A batch render clears the actions and collects processors even when rendering throws.